When a login result arrives but no recorded login request is on the stack, the reporting advice should just log the problem and let the original method run, exactly as it already does when no arguments are parsed. That bail-out currently sits inside the reporting error handling, so the method's own outcome can get tangled up with the tracking code.

Today the advice first bails out when it parses no arguments, then enters a try block. Inside it, it casts args[0] to PluginResultBean and only then checks whether loginInfoStack is empty, logging and returning joinPoint.proceed() if so. That means the "no pending request" path runs the real method inside the try meant for the reporting work. Whatever that try's handler does with an exception thrown by the real method probably still needs a look, and it could even proceed again. The cast also runs before a check that does not need it.

I'll move the empty-stack check out of the try so it sits directly after the argument-count check. Both guards then behave the same way: log, call proceed once, and let its result or exception pass straight through. A test should cover an empty stack with a result argument. It should check that the advised method runs exactly once, that its return value comes back unchanged, and that an exception it throws reaches the caller rather than being swallowed or retried by the reporting handler.